The factory methods that hand out the Retrofit service interfaces are named in ways that don't match what they serve. Payment calls come from createOrderService, the public key from createAppService, and pay-detail calls from createUploadService. The callers should use accessors whose names match each API's domain, so the code reads correctly.

In WXPayPresenter, queryOrderStatus and the fire-and-forget feedback call both get their service from ApiFactory.createOrderService(), then call getOrderStatus and sendOrderFeedback. Those are payment operations, like the deposit, withdraw and payee calls in the other presenters. The accessor names probably date from an earlier split of the interfaces, and they mislead readers. createUploadService, for example, returns the pay-detail actions, which have nothing to do with uploads. The factory is being regrouped by domain into payment, user and chat APIs.

Here the fix only switches both call sites to createPaymentApi(). The scheduling, the mapping, and the fact that the feedback request's reply is ignored all stay the same. I still need to check that the payment interface declares getOrderStatus and sendOrderFeedback with the same signatures, and that no caller still uses the old names. The build failing is the real test. The behaviour should not change.